The view binding classes, including the removable-chip binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Callers expecting standard AndroidX view bindings cannot use them as such. They should behave as ordinary AndroidX `ViewBinding` implementations.

Today `ItemCapsuleClickToRemoveBinding` implements `r6.a_2` and resolves its children with `b_2.a(rootView, id)`. It checks `iv_remove` first, then `tv_name`, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The names give no hint of what these types are. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but that needs confirming before I swap them. Code that wants a real `androidx.viewbinding.ViewBinding` can't accept these classes.

I'll switch the imports, have the class implement `ViewBinding`, and do each lookup with `ViewBindings.findChildViewById`. I'll keep the same lookup order and break-on-null logic so the missing-id report doesn't change. This isn't a one-class fix: `ItemNotificationBinding`, `EditProfileBinding` and `DeleteUserBinding` need the same swap. `DeleteUserBinding` also moves from `R.ViewIds` to `R.id`. The project needs the viewbinding dependency available. Once every user is migrated, `r6.a_2` and `b_2` may become unused, which still needs a look. A test should bind a layout missing both views and check that the reported id is `iv_remove`.